The decimal input filter in GuiHelper is supposed to allow only one digit after the decimal point. Today a second decimal digit slips through, and typing before the dot gets cut. Pasting text can also crash the field. It should enforce exactly one decimal place without crashing.

The filter splits the current field text dValue on the dot. If there is a fractional part, it computes diff as the length of that part plus one minus two. This looks only at text already in the field. It ignores where the insert lands (dstart, dend) and how long it is (start, end). With "3.4" typed and "5" entered, diff comes out 0, so "3.45" is allowed. Any edit before the dot in a field that already has two or more fractional digits gets trimmed too. When diff exceeds the inserted length, end - diff drops below start and subSequence throws.

I'll apply the limit only when dstart is past the dot's index. I'll compute the resulting fractional length as the existing digits minus the replaced span (dend - dstart) plus the inserted length, then subtract the one allowed digit. The cut end gets clamped at start with Math.max, which cannot go below start. Tests should cover typing "5" after "3.4" (rejected), editing the integer part of "3.4" (accepted), replacing the existing decimal digit, and a multi-character paste after the dot that leaves an empty result rather than an exception.